Composite still describes a generic owner shape with an untyped list of children. A figure in the watch-face model is a paint plus a list of figure operations, and FigureLayer holds one as its figure. The class should express that directly, with typed fields, so layers can hold a real figure. Deep cloning has to keep its guarantee that a copy shares nothing with its source.

Today Composite has a persistent Shape owner and a persistent raw List of children. Its clone calls super.clone, deep-copies owner through ObjectCopier.deepCopy, then gives the copy a fresh ArrayList and fills it with ObjectCopier.copyAll. The fresh list is needed because super.clone would otherwise leave both objects sharing one list. That model no longer fits: the layer classes carry masks as List<FigureOperation>, and a figure is a paint applied to such operations. I am replacing owner with a persistent Paint paint and children with a persistent, typed List<FigureOperation> figureOperations. The constructor takes a Paint. Clone keeps its shape, so the copy still gets a fresh list. DataSourceHolder copies its mask the same way, so this keeps one pattern for figure operations.

The no-argument constructor stays. figureOperations still defaults to an empty list, but paint can be null. deepCopy probably handles a null paint, which still needs a check. Any callers of owner or children elsewhere, and anything that serializes by field name through @Persistent, need to be updated. A test should clone a Composite and check that the copy's paint and list are different instances from the source, and that each operation in the list is a separate instance too.